The game's fields and methods have been given clearer names: a player's AI is now "ai", a team's roster is "players", and a player profile's shot skill is "shooting". The no-dunks test still looks things up by the old names ("driver", "units", "grip"). Because the test reaches into the game by name through reflection, it now fails at lookup before it checks any gameplay. The test needs to follow the new names so it keeps checking what it was written for: a sure jump shot scores, and an unmarked opponent near his basket chooses to shoot.

This test drives the game through the Emulator helpers, which get, set and call members by string name. In several places it uses names that the game no longer has. It sets the "grip" value on the focused player's profile to 100 so that a jump shot lands in the rim. It reads "aiState" from the carrier's "driver" to decide when to press FIRE. It takes the first opponent from team 1's "units" array. It then calls "shouldShoot" on that opponent's "driver". All of these break now that the game calls them "shooting", "ai" and "players".

The fix is just to swap in the new names wherever they appear. Everything else stays as it is: positions, the 100 value, the 900 hold, the shouldShoot argument types (int, boolean, boolean) and its arguments (1000, TRUE, TRUE), and the screen ids. The same renames also touch the sibling tests. ExhibitionTest already reads "ai" and "players", and ChallengeTest's session() returns "match". So this file lines up with the helpers it relies on, such as ChallengeTest.number. I considered a shared accessor to hide the names. But the other tests spell the names out inline too, and a plain rename keeps this one consistent with them.

"shooting" is the one to double-check. "grip" to "shooting" is more than a spelling change, so I should confirm the profile field is really the shot-accuracy stat and not something unrelated. A wrong name fails loudly at reflection, but a wrong meaning would let the score check flake quietly. After the rename, the test should still pin down two things: the jump shot adds to team 0's score, and shouldShoot returns true for an unmarked opponent at x −400000.